The calendar month view draws nothing useful right now. Its day-refresh routine is empty and never runs at construction, so a page has no days, no cells and no colours. Setting a selection controller also does nothing visible, because the view never registers with it, so a range picked on one month page never shows on the others. I want each page to lay out its month from the start. Past days should look overdue and not be clickable, today should be marked, and the shared selected range should show in the selected colour on every page that uses the controller.

Right now refreshDays has an empty body, and the constructor never calls it after the paint setup. The view's fields for year, month, daysInMonth, firstWeekday, startDay and days never get computed from calendar, so onDraw and the click handling have nothing to work with. setClickController only stores the controller. The SelectionController being introduced keeps a list of views and calls refreshDays plus invalidate on each of them in notifySelectionChanged. That only helps if the view puts itself on that list, so setClickController has to call addView when the controller is not null. addView already ignores duplicates.

refreshDays first sets calendar to day 1. Two reasons: DAY_OF_WEEK then gives the weekday of the first, and later month stepping cannot roll over from a 31st into the month after. For each number from 1 to daysInMonth it builds a CalendarDay. The cell index is number − 1 + firstWeekday − 1. The column is index % 7 and the row is index / 7 + 1, because row 0 is kept for the weekday titles. To decide what is overdue, I compare months as year*12+month against today. A past month sets startDay to daysInMonth+1, so every day is overdue. The current month sets it to today's number. A future month sets it to 1. todayNumber is −1 outside the current month, so the today colour can't leak into other months. Colour priority is selected first, then today, then overdue or normal. I build the list into a local variable and assign days once, then call requestLayout because the row count can change from month to month.

For the selection test I lean on the controller's own idea of an empty date (year −1) rather than null checks. If there is no start date, nothing is selected. If there is a start but no end, only the day equal to the start is selected. If both are set, the range is inclusive, using compareWith. One thing to watch: refreshDays runs in the constructor, before any controller exists, so isSelected has to treat a null clickController as "nothing selected". I also need to check that compareWith and setDate on CalendarDay behave the way I assume.

Tests should check these cases:
- A month starting on Saturday puts day 1 in column 6, row 1.
- A past month has every day overdue.
- In the current month, today gets todayColor and earlier days get overdueDayColor.
- A 31st followed by a month step lands in the next month, not the one after it.
- A start-only selection colours a single day, and a start–end range spanning two months colours the right days on both pages after notifySelectionChanged.